When "available only" is checked in the class list, the list ignores the other filters (staff, class type, centre) and shows every class with spots. Reloading data also leaves the centre selection from before. Available-only should narrow the filtered results, and a reload should reset the centre.

In the filtering routine, when isAvailableChecked is true the items list is filled from availableClasses rather than filteredClasses. So the availability toggle swaps in a separate collection instead of adding to the current filters, and any staff, class type or centre narrowing is probably lost. I'll derive the available view from filteredClasses instead: map each group to a new ArrayList that keeps only classes with spotsLeft > 0. Each group stays an ArrayList so the rest of the routine, which works on ArrayList<ArrayList<ClassHeader>>, keeps working. A group can end up empty after filtering. I still need to check whether later code drops or shows empty groups, and whether availableClasses is still used anywhere.

Separately, loadData already resets selectedStaffIndex and selectedClassTypeIndex to 0 but not currentCentreIndex. A fresh data set could then keep an old centre index, which may be out of range or point at a different location. So I reset it to 0 there too.

Tests should pin down that, with available checked plus a staff or type filter, only matching classes with spots remain. They should also check that currentCentreIndex is 0 after loadData.